The scan screens return result codes as bare numbers (1201, 1202, 1203, 1204) scattered across ViewActivity and ScanActivity. Callers and maintainers have to guess what each number means, and one mismatched literal would quietly break the flow between screens. Give these codes shared, meaningful names.

Right now ViewActivity passes literals to doReturn. btnExit returns 1202, btnNextScan returns 1201, and btnBack and onBackPressed both return 1204. ScanActivity returns 1203 for its own back. In onActivityResult it also compares resultCode against 1204 to decide whether to stay open for corner editing or pass the code on to the caller. That coupling between the two screens rests on both sides typing the same number. Only comments say what 1204 means. I'll reference the codes through the existing helper package, next to ScanUtils, as named constants in ScanConst: SCAN_NEXT, SCAN_EXIT, CANCEL and ADJUST. I prefer that over a private constant in each activity because the caller of ScanActivity needs the same values.

The values must stay exactly as they are, so behaviour doesn't change. Any outside caller that still checks the raw numbers probably keeps working, but it's worth a look. The comments mentioning 1204 remain accurate as long as ADJUST keeps that value. While touching ScanActivity and ScanUtils I'll also fix the misspelled names, such as righEdge, getBiggestCountour and pointssFr. A test should pin down that each button and the back key returns the same code as before, and that ADJUST keeps ScanActivity open.